The unzip routine in ZipUtils manages its input and output streams by hand. The zip streams get closed twice on success, and any failure while closing is silently swallowed. The whole thing is hard to read and easy to break. I want the cleanup to be simpler and reliable, with every stream closed exactly when it should be, whether extraction succeeds or fails. Extraction results and error reporting should stay as they are.

Right now the method declares the FileInputStream and ZipInputStream as null up front and opens them inside the try. Each entry's FileOutputStream gets its own try/finally. After the loop the code calls zis.closeEntry, zis.close and fis.close directly. Then the outer finally closes zis again, or fis only if zis is null, and ignores any IOException from that. So on the normal path both streams are closed twice, and any close error in the finally disappears. The else-if only exists because closing the ZipInputStream also closes the file stream beneath it.

I'll move all three streams into try-with-resources. The file and zip streams share one resource block, and each output file gets its own block inside the loop. The explicit close calls and the whole finally go away. Resources close in reverse order. The file stream may then be closed a second time after the zip stream closes it, which FileInputStream tolerates. Close failures now flow into the existing catch of IOException and get printed instead of dropped. The copy loop, the directory creation and the closeEntry calls stay the same. A test should extract an archive with nested entries and check the contents. It should also confirm the archive file is released afterwards, and that a missing archive path prints a stack trace rather than throwing.